The Robolectric tests each keep their own copy of "idle the main looper" and "poll until a condition holds". The copies disagree on how long they wait, and some give up silently. The gallery screen's tests should use the same shared waiting behaviour as the rest, so that a timeout shows up as a clear failure.

Here `click` calls a private `idle()` that drains the main looper through `shadowOf(Looper.getMainLooper())`. The private `waitFor(BooleanSupplier)` loops at most 300 times, idling and sleeping 10 ms each round, and then simply returns whether or not the condition ever held. A gallery load that never finishes therefore surfaces later, at some unrelated assertion. The other test classes each hold their own variant. The camera test and the photo editor's `await` use 500 rounds with an assert. The sticker test uses 1000 rounds with an assert. The about screen uses an inline 500-round loop with no assert. This drift is why I'm not just patching the limit here.

I'm adding one small final class in the base test package with static `idle()` and `waitFor()`. Its `waitFor` polls up to 1000 times, roughly ten seconds, and ends in `assertTrue`. Each test statically imports the methods it uses. In this class that means deleting both private helpers and the `BooleanSupplier` import. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before dropping their imports. The edge case is any gallery test that quietly relied on `waitFor` falling through with the condition still false. That test will now fail, so each call site's condition needs a look. The existing tests should pass unchanged.